In the file list, sorting by upload time (ascending or descending) puts folders in unpredictable places. Folders have no upload time, and the comparators currently just return 1 whenever a time is missing. That gives an inconsistent ordering and can make sorting misbehave. Folders should always appear first, in both sort directions, with files after them ordered by time.

Both CompareByAsc and CompareByDesc start from a result of 1 and only change it when both FileVO objects have a non-null getUploadTime(). So whenever either time is null, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract: it is not antisymmetric, and two folders never compare as equal. The sort can then place folders anywhere, and a strict sort implementation may even throw. The ascending comparator has a second flaw. It collapses equal times to 1 instead of 0, because it only checks whether o2 is later than o1.

The fix treats a null time as "folder, sorts first" in both comparators. If both times are null, the result is 0. If only o1's is null, it is -1. If only o2's is null, it stays 1. In CompareByAsc I also replace the if/else with a direct o1.compareTo(o2) so that equal times return 0. CompareByDesc already reverses compareTo, so only the null branches change there.

I deliberately do not flip the null handling in the descending comparator. Folders should stay on top regardless of direction, not drop to the bottom. The doc comments need updating to say folders come first. A test should sort a mix of folders and files in each direction and check that all folders lead and that files are ordered by time. It should also check that compare(a, b) equals -compare(b, a) for folder/file pairs and equal-time pairs.